CropActivity's navigation bar color refers to the base module's black_a90 color through a resource class name, R$color, that does not resolve as ordinary Java source. This keeps the class from compiling. It should reference the color the normal way so the module builds and the crop screen keeps its dark navigation bar.

Today navigationBarColor() returns ContextCompat.getColor(getBind(), R$color.black_a90). The file imports com.elvatra.qiankun.base.R$color as if it were a top-level class. From Java source, color is a nested class of the base module's R, so it has to be named R.color. The dollar-sign form does not name a type that javac can import, so the reference fails. I'll import com.elvatra.qiankun.base.R and use R.color.black_a90. The color and the method stay the same, so the bar color itself should not change.

Importing the base R by its simple name only works if this file never needs the media module's own R. It probably doesn't, because the one resource it uses is from base. The same form appears in AlbumActivity, InfoBubbleView, PurchaseRightTabListener, WebActivity and other files, for color, string, integer, drawable, mipmap and layout. All of them need the same treatment, or the build still fails. The check is that the project compiles and that the crop screen's navigation bar still resolves to black_a90.